The year-based learning screens in the app still lean on the in-house app.util2 helper classes. ActivityNavigator, DateUtils, DensityUtil, ToastUtils2 and ScreenUtils2 duplicate what the shared com.pelvolin.frame utility library already offers. This activity, the personal and archives fragments and the certificate list should use the framework's ActivityUtil, DateUtil, DisplayUtil, ToastUtil and ScreenUtil, so there is a single set of helpers to maintain. Behaviour must stay the same: the current-year default, the 100dp year popup, navigation with the "date" extra, and the "暂无权限" and error toasts.

Right now the yearly archive activity imports four helpers from app.util2. DateUtils.getCurrentYear() seeds the year field and the toolbar button text. It also sets the top of the year list, which runs newest first down to 2018 inclusive, and it stays empty when the current year is 2018 or earlier. DensityUtil.dp2px sizes the popup to 100dp wide. ActivityNavigator.startActivity opens LorlevexMyClassListActivity with a "date" extra holding the selected year. ToastUtils2.showLong reports request errors and the "暂无权限" message when the cela check fails or returns no data.

The need is consolidation. The same helpers exist in com.pelvolin.frame.util, and several screens call the app.util2 set instead of these look-alikes. Porting one class at a time would leave mixed usage around. So I'm moving this activity together with PersonalLorlevexFragment, ArchivesMainFragment and LorlevexMyertificateListActivity in one pass. That last one already shows the drift: it calls DensityUtil.dpToPx while the others call dp2px. Moving everything to DisplayUtil.dip2px removes that inconsistency.

The work is a straight mapping of calls. ActivityNavigator becomes ActivityUtil, DateUtils becomes DateUtil, and DensityUtil.dp2px becomes DisplayUtil.dip2px. ToastUtils2.showLong becomes ToastUtil.toastLong, and in ArchivesMainFragment ScreenUtils2 becomes ScreenUtil. I'm not writing wrappers in app.util2 that delegate to the framework. That would keep the duplicate surface alive, and the aim is to stop depending on it. I'm also not changing call sites beyond the rename, so the year arithmetic, the popup flags and the toast strings stay as they are.

Before trusting the swap I still need to check a few framework signatures. ActivityUtil.startActivity needs an overload taking a key and an int value, or whatever year is typed as, for the "date" extra. DisplayUtil.dip2px must accept both an int and a float, since ArchivesMainFragment passes 100.0F. DateUtil.getCurrentYear() should return the same int the old helper did. toastLong should show a long-duration toast. If dip2px rounds differently from dp2px, the popup width might shift by a pixel, which is acceptable. Other screens probably still import app.util2 as well. They need a look before the package can go away, though removing it isn't part of this step.

For tests, I'd pin the observable behaviour. The toolbar should open on the current year. The year list in this activity should hold the current year down to 2018, and the one in ArchivesMainFragment down to 2017. The popup should measure 100dp at a couple of densities. Tapping tv_class_more should start LorlevexMyClassListActivity with "date" equal to the chosen year. A cela reply that is false or missing should show "暂无权限" as a long toast.